The sound manager registers a loaded sound's ID in two places, at preload time and on demand in playSfx. Each place goes through a throwaway boxed Integer local first. I'd like both paths tidied and made consistent, with no change in how sounds load or play.

Right now both the preload loop over asSoundFiles and the on-demand path for strFileName do the same thing. They open an AssetFileDescriptor, call pSoundPool.load(pAFD, 1), store the result in an Integer named pID, put that into mapSfxPlayers under the file name, and then close the descriptor. The pID local does nothing except box the int that load returns. I'll pass the load result straight into mapSfxPlayers.put in both places. Autoboxing probably still produces the same stored value, assuming the map's value type is Integer, which I should confirm.

I'm keeping the order the same: load and put first, then pAFD.close(). The surrounding try/catch also stays as it is. A file that fails to open is still skipped at preload, and playSfx still retries it on demand. A test should confirm that a preloaded file and a lazily loaded file both end up in mapSfxPlayers with the ID the pool returned.